When a professional can't find a service's address and notifies the client from the chat header's sheet, the chat doesn't refresh. The header still offers to notify, and the new notice doesn't appear. After notifying, the chat should reload so the header and messages reflect that the client was told.

Today `onResult` in `ChatActivity` dismisses the options dialog and then dispatches on the `from` key. It handles camera, book, editDate and createBudget, which are the keys ChatOptionsDialog reports. The cannot-find-address sheet reports its own result when the professional taps notify, but no branch matches that key, so nothing happens. The server records the notice, yet the view model's header keeps the old `addressNotFound` state and the message list stays stale. I'll add a "notifyAddressNotFound" branch that turns on the loading state and launches `ChatRoomLoader` to reload the room. That avoids patching the header by hand and keeps the state coming from the server. `optionsDialog?.dismiss()` still runs first and is harmless when the options sheet isn't open. I'll also widen the comment to name both sources.

A test should open the pro's chat and tap the cannot-find-address chip. It should wait out the notify button's countdown, then tap it. It should then check that exactly one message of type 3 exists and that `header.addressNotFound.alreadyNotified` is now true.